The calendar composables in this class use unclear, single-letter names for core Compose pieces. Examples are the colour-scheme local and its type, the layout-node companion and its setters, the Modifier companion, and Unit. This makes the code hard to read and review, and it differs from neighbouring files that now use the public Compose and Kotlin names. Please switch this class to those standard names. The rendered icons, tints, previews and layout must behave exactly as they do today. Only what the code refers to should change.

This lambda class renders several icons and previews. The three tinted icons, including "Discover Info" and "Search Discover", each open a replaceable group, read the colour-scheme local, and pick the scheme's `b` colour when `AppTheme.isLightColor` passes, or `Colors.fallbackColor` otherwise. They then close the group. Today the local comes from `m1_2.a` and is cast to `l1_2`. The preview branches build layout nodes through `ComposeUiNode.a0_3` and a separate `ComposeUiNodeCompanion` holder. The history icons pass `ModifierCompanion.INSTANCE`, and `invoke` returns `Unit.a`. None of these names tell a reader what they are.

Other files that change with this one already import `ColorScheme`, `ColorSchemeKt`, `CompositionLocalMap` from the runtime package, `LayoutKt` and `SizeKt`. They also use `Modifier.Companion` and `Intrinsics.checkNotNullParameter`. I want this class to match them. I will take the local from `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme`. Node creation will go through `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `CompositionLocalMap` and `MeasurePolicy` will come from their androidx packages rather than `u0` and `z1`. I considered keeping the odd names and only adding comments, but that leaves the code inconsistent with its neighbours. It would also keep a duplicate companion holder alive. So a direct rename to the public accessors is the cleaner path.

The rename must not change behaviour. The group keys stay as they are: 572008486, 66451011, -439107140, 733328855 and -1323940314. So does every start/end pairing. The comment about `t(false)` closing the tint group before the icon is emitted still holds. The tint expression keeps the same condition, the same field `b` and the same fallback. The day-detail preview still fills max size, draws the scheme's `n` colour as background and pads by 20. The composite key hash is still written only when inserting or when the remembered value differs. I keep the `PrefKeys` type on the local variable for now, because `consume` is typed around it here. Changing it belongs with whatever owns that type.

One spot needs care. The row preview wraps `fillMaxWidth` in an unclear helper, `d_2.r`, before the end/bottom padding of 2 with mask 3 is applied. Moving the inner call to `SizeKt` is straightforward. The outer wrapper, though, has to map to a helper with the same effect and a matching argument list. I need to confirm which `SizeKt` function that is. Otherwise the row's sizing would change. Likewise, `FillElement` is no longer the declared type. `fillMaxSize` becomes a plain `Modifier`, which is what the next call accepts anyway.

Other things to check: the imports at the top. Drop `l1_2`, `m1_2` and `FillElement`, and confirm `Modifier` resolves without the fully qualified prefix. `ComposeUiNodeCompanion` and `ModifierCompanion` may still be used by other files. I should check before deleting anything, and keep this change to references only. The remaining unclear names, such as `g2_2.b`, `j5_2.a` and the `a_2` padding and background helpers, stay out of scope for this pass.

For testing, the project has to compile with the new imports. The previews in cases 1 and the row case should render as before. A composition test should pin down that the tinted icons use the scheme colour in a light theme and the fallback otherwise. It should also check that no group-imbalance error is thrown when recomposing these lambdas. That catches any accidental shift in the start/end calls during the edit.